Two bugs on the user details screen. When the email address is edited during a verification cooldown, Verify becomes clickable again, but the old countdown keeps running in the background and can later change the button. Also, a saved state that is not in the allowed list can crash the screen. Editing should fully reset the cooldown, and an unknown state should fall back to the first option.

In the address text watcher, I re-enable tvVerify when the button is disabled or a countdown exists, and then set countDownTimer to null. Setting the field to null only drops my reference. The CountDownTimer itself keeps ticking, so its onTick and onFinish probably still update tvVerify after the user has moved on. That could disable the button or change its text during a fresh attempt. I'll call cancel() on the timer before clearing the reference, guarded by a null check. The outer condition stays as it is. A test should start a cooldown, edit the address, and check that no later tick or finish touches tvVerify.

For the state spinner, indexOf returns -1 when the profile's state is not among getAllowedStates(). Calling setSelection with -1 probably throws or leaves the selection undefined. I'll clamp the index to zero with Math.max so an unknown state falls back to the first entry, the same as an empty state already does. A test should cover a profile whose state is not in the allowed list.